The pay dialogs and the fragments that open them call into shared helpers and callbacks under names that no longer match what the UI library now provides. The click-guard helper, the pay-dialog callback methods and the fragment-manager accessor have been renamed or moved in the shared code. PayPasswordDialog still uses the old names, so it no longer builds against the rest of the module. It should call the current names and keep the same behaviour: drop fast repeat taps, switch pay method, send the money once payment is verified, and show the tips and SMS dialogs.

PayPasswordDialog's onClick first drops fast repeat taps through ClickUtils.isFastDoubleClick. When the pay-type layout is tapped, it calls payCallback.onChoosePayType and then hides its own dialog rather than dismissing it. After a successful verify it stores the trade number on moneyInfo, calls payCallback.onPayVerified, and closes. It shows PayTipsDialog and SmsDialogFragment through getHostFragmentManager(). The shared ClickUtils now offers isFastClick. This ignores a click that comes less than 500 ms after the last accepted one and treats the first click as never fast. PayDialogCallback now lives in the callback package and declares showChoosePayDialog and sendMoney2. PayChangeDialog already uses those names. The fragment-manager accessor this dialog should use is getSupportFragmentManager(). I should confirm in BaseDialogFragment that it exists there and returns the same manager the old accessor did.

I'll just call the current names and leave the logic alone. Keeping the old callback names alive next to the new ones would be the other choice, but it would split one contract across two interfaces. PayChangeDialog has already moved over, so both dialogs should call the same methods on their shared target fragment. The ordering matters and stays as it is. The callback runs before getDialog().hide(), so the host can open the choose-pay dialog while this one keeps its state. tradeNo is set before sendMoney2, so the host receives the filled-in MoneyInfo. The sms dialog's setTargetFragment and the tips dialog's setTargetFragment still point back at this dialog.

I still need to check that payCallback is typed as the PayDialogCallback interface in the callback package, and that its import is updated. The fragment that implements it must now provide showChoosePayDialog and sendMoney2. For tests: a second tap under 500 ms after an accepted one is ignored, a tap at or after 500 ms goes through, tapping the pay layout calls showChoosePayDialog with the current infos and hides the dialog, and verifyPaySuccess passes a moneyInfo that carries the new tradeNo to sendMoney2.